This file declares its own Ruta, which competes with the Ruta defined elsewhere and decides "en curso" from a different estado value ("en_curso" rather than "in_progress"). There should be one route model with one rule. Parsed chofer data should also keep its promise: a field the server omits, sends as null, or sends blank or non-numeric must come out as null, not as empty text or NaN.

Right now this file holds a second Ruta data class. Its enCurso is true when estado equals "en_curso" or modo is not "operativa". The other Ruta, with the same modo default and a terminada property, checks "in_progress" instead. Having two copies means the answer depends on which one a caller imports. I am moving the modo rule into the other Ruta and deleting this copy, so the estado value comes from one place. Anything here that builds a Ruta has to resolve to that class, and I still need to check the imports.

The comment on the parsed chofer says data the server does not send stays null. Plain optString and optDouble do not behave that way. optString gives text for missing keys, and optDouble gives NaN. So I am adding two small JSONObject helpers and making them internal, so tests can reach them. texto returns null when the key is null or the text is blank. num returns null when the key is null or the value is NaN. The parsing code should probably use these throughout rather than patching each field by hand.

Tests should pin down these cases:
- a missing key, an explicit JSON null, a blank string and a non-numeric number all come back as null;
- ordinary values pass through unchanged;
- the remaining Ruta reports enCurso for "in_progress", and for a modo other than "operativa".